The comment base activity and the ask-bar activity that extends it hold their theme state in fields with numbered names: themeData9 and themeColor in the base, themeData10 and themeColor2 in the subclass. The numbers mean nothing, and they make the shared grey/theme colour rule harder to read and compare between the two classes. The fields should have plain names, with behaviour unchanged.

Both classes keep a private ThemeData cast from ReaderApplication.applicationContext and a private int colour. Each derives the colour the same way: themeGray of 1 gives one_key_grey, 0 parses themeData.themeColor with Color.parseColor, and anything else falls back to theme_color. In AskBarBaseActivity the result goes to EditTextUtils.setCursorColor on the comment edit text. The numeric suffixes are unclear. They probably exist only to keep the two declarations from looking like they clash. They do not clash, because private fields in a subclass and its superclass never collide.

So I'm renaming themeData10 to themeData and themeColor2 to themeColor in AskBarBaseActivity. I'm also renaming themeData9 to themeData in CommentBaseActivity, including its use in the speech-button branch that calls GrayFilter.applyGray. The subclass fields will shadow the superclass ones by name. That is harmless here because both are private, and each class reads only its own theme fields. I'm deliberately not pulling the colour logic into a shared helper. That would change structure, and this task is only about naming. A quick search should confirm that no other code refers to the old field names. No behaviour changes, so compiling and making sure the cursor colour and the grey filter still follow themeGray is enough.